The sync core plugin repeats the same literal strings in many classes: extension point and element names, attribute names, the resync-check system property, the "user.cic.imported"/"WAS" user-data key and value, the version property file path and suffix, and the trial suffix. Keeping them in sync by hand is error-prone. Each should have one shared definition so a rename or typo cannot silently break matching between readers and writers.

Today OfferingDefinitionLoader hard-codes "com.ibm.ws.sync.core.offeringDefinition", the "id" attribute, and the child names "feature" and "sync". Those names must agree with the extension schema. PakToFeatureMap and SyncProductVersionMap read their own attributes by literal. SyncEngine writes "user.cic.imported" = "WAS", while ResyncUtil and a check inside SyncEngine read it back, again with separate literals. The "cic.disable.resync.check" property is set, restored and read in SyncEngine and also read in ResyncCheckExtensionFilterFactory, which is a different package. Any drift between these copies breaks things without a compile error. So I'm putting every one of these names into a single public holder, SyncConstants, in com.ibm.ws.sync.core, so both the internal and resync packages can import it.

A per-class private constant won't work, because the same value has to match across classes. That mismatch is the whole risk. The change must be purely mechanical: every value keeps its exact text, and the schema comment in loadFeatureElements still holds. I'm leaving "cic.override.disk.space" and the nif backup path in InstalledProduct alone for now, and I should check the files not covered here for other leftover literals. A test should confirm each constant equals its previous literal. It should also confirm that loadFeatureElements and loadSyncElements still return the same elements for a known offering id, and that the imported tag written by SyncEngine is still recognised by ResyncUtil.